The Robolectric flow tests each carry their own way of tapping a view the way a user would. The SDK debounces clicks, so a tap has to come a moment after the previous one. SelfieVideoTest and VoiceLivenessTest each define a private helper that advances the clock and clicks, and ReuseFlowTest idles the looper by hand before clicking. This duplication makes the tests drift apart. What's wanted is one shared, documented way for any flow test to make a user-like tap on a view, with the tests using it.

Right now SelfieVideoTest has a private View.tap() extension. It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick(), and its comment explains that the SDK ignores taps within 800 ms of the last one. VoiceLivenessTest has an identical copy. Advancing the system clock only moves time. It doesn't run main-looper tasks that become due during that second, and nothing is drained after the click, so whatever the click posts waits until the next waitUntil or waitForScreen. ReuseFlowTest already uses the other approach: ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) followed by clickText.

I'm moving this into FlowDriver, which already has the text-based tap that calls clickText. The new method takes a View, idles the main looper by one second, performs the click, and then idles the looper again. I'm choosing looper idling over advanceBy because it both moves the clock past the debounce window and runs the work that came due, so a tap behaves the same in every test. The second idle lets the click's effects settle before the test asserts anything. Both test files then drop their private helpers and the Duration and ShadowSystemClock imports. VoiceLivenessTest also drops its View import, which is probably now unused there. SelfieVideoTest keeps its Fragment.view lookup.

The edge case is consecutive taps, like record start and record stop, or the hint button followed by the camera button. Each needs its own gap, and idling by a second before every tap guarantees one. The tests to run again are SelfieVideoTest and VoiceLivenessTest. They should still reach the preview and upload steps and the expected error screen, which would show that every tap got through the debounce.